The launcher model classes check parameters and compare fields through an in-house checks helper, `Checks`, and in places `ParamChecks`, instead of the standard Kotlin runtime helpers the rest of the codebase uses. Switch `AppInfo`, and the sibling model classes, to the standard null-parameter check and equality helper so one utility is used everywhere, with the same behaviour.

Right now `AppInfo` calls `Checks.checkParameter("name", name)` in its constructor and uses `Checks.areEqual` in `equals` for `name`, `packageName` and `icon`. Other model classes do the same thing, and `WidgetPreview` uses a third spelling, `ParamChecks`. I want every model class on `kotlin.jvm.internal.Intrinsics`. The in-house helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. So I have to swap the arguments on every call, not just rename the class. The name strings stay the same: `newName` in the copy helpers is still reported as "name". `areEqual` keeps its argument order and its null-tolerant behaviour, so `equals` should act the same.

Only `name` is checked in `AppInfo`. `packageName` and `icon` stay unchecked, and I keep it that way. I need to update the imports in each file. I should also search the project for any leftover uses of `Checks` or `ParamChecks` before retiring them. A test should check two things. First, a null `name` still throws with "name" in the message. Second, `equals` still treats null `packageName` or `icon` values as equal.